Tapping an image in the bill image remark dialog opens the preview through builder calls with single-letter names like a, f, e and k. Nobody can tell what each one configures. The preview should be launched through the builder's descriptively named methods, with exactly the same behaviour as today.

In BillImageRemarkDialog, the click listener on R.id.image_view builds a GPreviewBuilder from the activity, passes buildImageInfos() as the data and the clicked position as the start index, sets three boolean flags and the Dot indicator type, then starts it. Because every call is one letter, the only way to know which flag is which is to look up the builder itself. My mapping is: a is from, f is setData, e is setCurrentIndex, g(true) is setSingleFling, i(true) is setShowIndicator, d(false) is setDrag, j is setType and k is start.

I only rename the calls. I keep every argument and the call order, and I keep the activity?.let guard, so the preview still opens on the tapped image with the same settings. The same builder is used in CardImageTextView, ImageTextRemarkView and the travel and trip album fragments, so those need the same mapping. The album fragments also use l, h (travel only), c and b, which map to to, setOffscreenPageLimit, setFullscreen and setShowLoading. A check should confirm that tapping an image opens the preview at that index, shows the dot indicator and cannot be dragged.